On the order detail screen, the action hooked into each request's subscribe step is named as if it runs when a request finishes. Its own description says it shows the loading dialog when the request starts. Other screens name the same kind of hook inconsistently, with names such as "Run", "Load", "ShowLoading" and "RequestFinished". I want every screen to use one accurate loading-action name so readers stop misreading when the dialog appears. Behaviour should not change.

OrderDetailActivity attaches OrderDetailRequestFinishedAction through doOnSubscribe in three places: deleteOrder, loadNoCarpoolDetail and loadCarpoolDetail. The class comment says it shows the activity's loading dialog on the invoking thread. Because it is wired into doOnSubscribe, it fires when the request begins, not when it ends. The "RequestFinished" name therefore says the opposite of what happens. Someone reading the delete branch could easily think the dialog gets dismissed there.

I'm renaming the class to OrderDetailLoadingAction and updating its constructor and the create factory. The three call sites switch to the new name. The body stays untouched, so the loading dialog should appear exactly as it does now. I considered swapping in a lambda or a shared helper instead. That is a larger change, and it would lose the small named class that each screen already follows. Keeping one class per screen and only fixing the names keeps this a pure rename.

The same naming cleanup runs across the other screens: MainShowLoadingAction, TaxiWorkRunAction, TaxiConfirmRunAction, BindBankCardLoadAction and the PassengerChartered variants. PassengerCharteredActivity currently uses two different actions, a Run one and a RequestFinished one, and both will point at a single loading action. Before folding them together I still need to confirm the two bodies really do the same thing. Any leftover references elsewhere in the project also need a search. A test should check that the build compiles and that the dialog still shows when deleting an order and when loading carpool and non-carpool details.